When a taper value below 0.25 is typed and applied, it is clamped to 0.25 and the text shows "0.25", but the slider jumps to the position for 0.5. The slider and the resulting state then disagree with the displayed value. A typed value below the minimum should leave the slider, text and state all at 0.25.

Both places that read text2 clamp the taper the same way. A value above 1.0 goes to the slider's 1.0 position. A value below 0.25 sets state.taper_parameter to 0.25 and then calls slider3.setValue(250). Slider positions map to 0.25 plus the position divided by 1000, so 250 is 0.5, not 0.25. Because setValue fires stateChanged, which rewrites text2 and reruns ignition, the low clamp probably ends with the slider and the recomputed state at 0.5. Only text2 then gets reset to "0.25". The bottom of the range is position 0, so both branches should call setValue(0). I'll also extend the comment so the low bound is documented next to the high one. I'm leaving the surrounding logic alone.

One edge case: if the slider is already at 0, setValue does not fire stateChanged. The clamp still holds because taper_parameter and text2 are set directly. It's worth checking that the plots still refresh in that case.

A test should type something like 0.1, press update, and then check four things: the text reads "0.25", the slider is at 0, taper_parameter is 0.25, and the plotted array factor matches a spacing of 0.25.